In the contacts tab, the demo group chat is now listed under its display name, 保账交流群, and no longer under its numeric id "20001". The UI tests still look the group up by "20001", so they can no longer open the group chat. They should find it by its visible name.

The test strangerIsAddedByQrCodeAcceptsAndAddsFromSearch opens the contacts tab with tab(main, R.id.rb_contact). It then calls open(..., "20001", ChatActivity.class), which probably finds a list entry by its text. Because the contacts list now shows the group as 保账交流群, a lookup by "20001" probably matches nothing, and the test fails before it reaches the group details, 王芳, or the add-friend button. The simplest fix is to look the entry up by the text a user actually sees.

I considered having the list keep the id somewhere so tests could still match it. That would keep the tests tied to an internal detail, so I use the name. The same lookup appears in ChatGroupTest.group and in several chat(phone, "20001") calls in MoneyInChatTest, and all of them need the same change. The test should still confirm that opening by 保账交流群 reaches ChatActivity and then the group details with 王芳 listed.